When the ads table or the category and images tables are already empty, such as on first run or after a failed sync, fetched ads are never inserted and a category change never re-stores categories and images. Empty tables should count as cleared, so the fresh data is saved.

Right now updateAdsTable only inserts the new ads when sqlite.delete("ads", ...) reports more than zero rows. An empty ads table therefore never gets filled. deleteImagesAndCategoryTable returns delCat>0 && delImg>0, so if either table had nothing to delete it returns false. The caller in MainStickerActivity then skips StoreMasterJSONAsynTask, but as its comment says, the info table is still set to the fetched version. The app can end up stuck with empty categories and a version that says it is current. The root cause is using the deleted-row count as a success signal, when zero rows deleted is a valid way to end up empty.

I'm making the delete unconditional in both places. updateAdsTable always inserts, and deleteImagesAndCategoryTable returns true whenever it gets a writable database. The false return then means only that sqlite was null. I'll update the doc comment and the caller's comment to match. Tests should cover empty and non-empty starting tables for both methods. The ads should be inserted either way, and the method should return true with both tables emptied.